When an interstitial ad is set to run the pending action after it closes, the action actually runs as soon as the ad appears on screen. The action should wait until the user dismisses the ad and then run exactly once.

In InterstitialHelperBase, onShown calls runPending whenever getState() is RUN_ON_SHOW or RUN_ON_CLOSE. Its comment says later calls find the pending action null. So in the RUN_ON_CLOSE state the action fires when the ad is shown, and the dismiss path then has nothing left to run. The behaviour is the opposite of what the state name says. The fix is to narrow onShown so it only runs the pending action for RUN_ON_SHOW. AdLoader.reload should stay where it is. I am not adding a guard in onDismissed, because the bug is the early run. I still need to check that onDismissed really calls runPending for RUN_ON_CLOSE, or the action would never run at all.

The test should use an anonymous subclass. It reports RUN_ON_CLOSE, says the ad is available and ready, and returns true from showAd, so show defers the action instead of running it right away. The test asserts that show returns true, then that the action has not run after onShown, then that it has run exactly once after onDismissed.